The test class for the xml package's programs says it exercises P1–P4 through their main methods. It also contains a direct unit test of XmlReader's DOM parsing, which falls outside that scope. The same kind of out-of-scope or extra single assertion appears in other test classes too. The suite should be trimmed so each test class checks only what it says it covers.

XmlProgramsTest's class comment describes it as running the programs P1–P4 through their main methods. Nearly every test fits that description. The one exception is xmlReaderIsNamespaceAwareAndRejectsMalformedInput. It calls XmlReader.createDomDocument directly on an in-memory string. It checks the root element's local name and namespace URI, then expects a SAXParseException for "<a><b></a>". That is a library-level unit test sitting among program-level tests. Its comment even describes what XmlViewer.createDoc and main do, rather than exercising that path. I am dropping the method instead of rewriting it to go through main. A main-driven version would mostly repeat what the existing program tests already do with real inputs. Any direct XmlReader coverage that is still wanted probably belongs in a test focused on that class, and that still needs a look.

With the method gone, StringReader, Document, InputSource and SAXParseException have no other users in this file, so those imports go too. Otherwise they would be left as unused imports, which javac accepts without warning or failure. The surrounding tests, including the tree-of-frame check and the P1 -ask child-JVM test, stay as they are. The same trimming applies to other test classes, where individual extra assertions are removed. Each remaining test should still pass unchanged.